The access-token validity check relies on a project-specific clock wrapper and on opaque, numbered log-message helper objects. What each log line says is hard to tell from the code. I want the check to read the time from the standard Java clock and to log plain, readable messages about expiry and validation failures. Token validity and renewal behaviour must stay exactly as they are.

The validity check reads the token's "exp" claim in seconds and multiplies it by 1000 to get milliseconds. It subtracts the current time from `Clocks.system` via `currentTimeMillis()` and treats the token as valid only when more than zero whole minutes remain. Logging goes through `TokenExpiryMessage(expiresIn, 1)`, `TokenExpiryMessage(claimsExpiryTime, 2)` and `TokenMessageSupplier(token, 14)`. What those integer arguments select is unclear, so the log text cannot be read from this code. I plan to make `clock` a `java.time.Clock` from `Clock.systemUTC()` and use `millis()`. That returns epoch milliseconds just as before, so the comparison against `exp * 1000` does not change. A UTC clock also keeps any time-zone question out of the picture. I will replace the helper objects with `Logger2`'s lambda overloads. The lambdas state "Access token expires in …", "Access token expired at …", and for the failure case only the token length.

The minute truncation stays as it is, so a token with 59 seconds left still counts as expired. The catch path still wraps the error in `TokenRefreshException2` and returns false. Other classes may still use `TokenExpiryMessage`, `TokenMessageSupplier` or `Clocks`, so I need to check before removing any of them. Tests should cover several cases: a token expiring a few minutes ahead is valid, one with under a minute left is invalid, a past `exp` is invalid, and a malformed token returns false without throwing.